Constructor parameter null checks in LoginPresenter and in similar classes across the app go directly through Kotlin's Intrinsics.checkNotNullParameter. Move these guards onto the app's shared null-check helper so that every class uses one consistent mechanism.

Today the LoginPresenter constructor calls Intrinsics.checkNotNullParameter on loginActivity and loginActivity2, labelled "mActivity" and "mCallback". Only after both checks does it assign activity and callback. The same Intrinsics pattern appears in many other classes, including UserPrefs, BaseViewModelActivity, LeaderboardViewModel, PhotoVideoModel, the adapters, and the binding classes. Those files are moving to the a_2 helper in com.google.android.material.timepicker. Its j method takes the name first and the value second. That ordering is the opposite of Intrinsics, so I need to swap each pair carefully. I'm keeping the same labels so that any failure still names the original parameter.

In LoginPresenter the change is an import of a_2 and two swapped calls. The checks still run before the assignments, as they do now. The name a_2 is unclear, and I still need to confirm that a_2.j throws on null, the way checkNotNullParameter does. A test should construct LoginPresenter with a null activity and with a null callback. Each case should fail and name the right parameter. A valid construction should keep both references.